The feedback component, along with the other screen components, refers to the app's base framework through opaque short names such as `a_2`, `d_2` and `k`, and calls methods named `j()` and `g()`. Nobody reading it can tell that these are the app component, the activity presenter injector, the repository manager and the error handler. At least one other component already uses `AppComponent`, so the code is inconsistent as well. I want these components to use the framework's readable type and method names, keep their behaviour exactly as it is, and become easier to maintain and review.

Today `FeedBackComponentImpl` takes an `a_2` as its app component. The builder stores it and checks it with `Preconditions.checkBuilderRequirement`, which throws IllegalStateException when it is missing. `initialize` then wires the providers. `AppManagerProvider` returns a `k` by calling `appComponent.j()`. `RxErrorHandlerProvider` calls `appComponent.g()`. Both wrap the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The activity receives its presenter through `d_2.a(activity, presenterProvider.get())`. The logic is fine. The problem is that every framework type and method it touches has a name that says nothing about its role.

The same names recur across components. `IdentifyComponentImpl` and `CircleComponentImpl` use `d_2.a` for activities and `k` for the manager provider, and `CircleComponentImpl` also uses `e_2.a` for its fragment. `SystemNoticeComponentImpl` already holds an `AppComponent` but still fully qualifies `com.jess.arms.integration.k` and calls `j()`. So the cause is not one file. These components were written against opaque names, and the mismatch across the package makes it worse. The clear names are `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()`, `BaseActivity_MembersInjector.injectMPresenter` and `BaseFragment_MembersInjector.injectMPresenter`. I should confirm that the framework module exposes each of these with the same signatures before I rely on them.

I could keep the short names and add explanatory comments, or add thin wrapper or alias classes that forward to them. Comments drift, and wrappers add a layer the dependency graph does not need. The direct fix is to reference the readable framework types and methods themselves, changing imports, field and parameter types, provider generics and call sites together. Nothing about construction order or scoping changes. `initialize` still builds the app manager provider first and the presenter provider last. `DoubleCheck.provider` still caches one model and one presenter per component. The builder still checks both inputs before it constructs the component.

I also want the text to stay accurate. The class javadoc says "component a_2", and the provider comments mention `j()` and `g()`. Each should name the new type or method, or the comments will point at something that no longer appears. The null-check message stays word for word, so any log matching or test that asserts on it keeps working. The `checkBuilderRequirement` call for the app component should pass `AppComponent.class`, so an error for a missing app component names the readable type.

Beyond this file, the same update has to go through `IdentifyComponentImpl` and its three activity injectors, through `CircleComponentImpl` including the fragment path, and through `SystemNoticeComponentImpl`'s fully qualified `k` and `j()`. There are probably more components in the package with the same pattern. I will search for the old imports and the `.j()` and `.g()` calls so that none are left half-converted, because the build would fail if a type changed in one place but not another.

A test should build the component with a stubbed `AppComponent` that returns a repository manager and an error handler. It should inject a `FeedBackActivity` and assert that the presenter field is set. A second inject on the same component should hand out the same presenter instance. If `repositoryManager()` returns null, the test should expect a NullPointerException carrying the existing message. Building without a view or without the app component should throw IllegalStateException. Together these pin down that only the names changed and the behaviour did not.